The app's shared helper class sits in a misleading package, and every helper is named a, b or d, so call sites like the category checkbox state cannot be read without looking up overloads. Give the class and its methods descriptive names so callers document themselves.

Today the adapter's getView decides whether a category row's checkbox is checked by calling android.support.v4.a.a_2.a with the row's Category and fragment.followedCategories. That one name a is overloaded across fragment switching, toasts, asset reading, typefaces and rating rows, so only the argument types tell you it is a membership test. The same opaque calls appear in the follow-all and per-category click listeners, CategoryFollowFragment, and the signup and ranking listeners. I am renaming the class to AppUtils in android.support.v4.content and giving each method a name that says what it does: containsCategory, removeCategory, getCurrentUser, changeToFragment, showToast and so on.

This is a pure rename, so behaviour must not move. Every caller has to import the new class, and any remaining fully qualified reference elsewhere probably still needs a look. The existing rendering path is what a check should pin: a followed category still shows checked, and an unfollowed one shows unchecked.